Swipe steps in walkthroughs lose their scroll direction. When a step's JSON has a scroll_direction value, the step object drops it on load, and saving the step writes no scroll direction back. A walkthrough built in power mode therefore cannot say which way the page should scroll. Swipe steps should keep a scroll direction the author sets, round-trip it from the step JSON, and save it along with the swipe direction and sensitivity.

Today StepElement reads swipe_sensitivity, inverted as 100 minus the value with a default of 50, and swipe_direction, defaulting to "any_side", from the step JSON. In toJson, and only when isSwipeAction() holds, it writes back swipe_direction and the re-inverted sensitivity as a string. Nothing handles scroll_direction, so any value the server sends is lost. I'll add a scrollDirection field with a getter and setter. I'll read it with optString and a null default rather than inventing a default like "any_side", because there is no agreed value for "unspecified". I'll write it inside the same swipe-only branch so non-swipe steps keep their current output.

The edge case is a null value. org.json's put with a null value removes the key instead of storing a JSON null, so a swipe step with no scroll direction simply omits the field. WalkthroughElement, which builds steps during authoring, needs the same field and setter, and its toJson needs the same write under its "swipe" check. A test should load a swipe step with scroll_direction, serialize it, and confirm the value survives. It should also confirm the key is absent when the value is unset and absent for non-swipe actions.